The payment result page no longer matches the shared payment state and helper APIs that the other result pages now use. It still refers to the old callback-centre class, the old cash-desk response field and an old "max reached" check on the progress controller. It should build against the current names and keep behaving as it does today: close automatically after the configured remain time, and retry the trade query until the limit, then show the final state.

Right now the page reads the auto-close time from ShareData.cashDeskResponse through a null-safe let with -1 as the fallback. It asks progressController?.maxReached == true in both onConfirm and the error branch of the message handler, and it imports CallbackCenter. The sibling pages (CashierResultPage, PayResultPage, PaymentCompleteDialog) are moving to ShareData.counterResponseBean, isMaxRequestCountReached() and CJPayCallBackCenter. ShareData now holds counterResponseBean as a non-null bean with a default instance. So this file has to follow, or it stops compiling.

For the callback centre, I import CJPayCallBackCenter under the alias CallbackCenter. That leaves every existing use in the file untouched, and it avoids renaming call sites I would otherwise have to check one by one. The controller check becomes isMaxRequestCountReached() == true in both places. The safe call stays, so a missing controller still counts as "not reached", just as it does now.

The read of the remain time switches to counterResponseBean. Because that bean is no longer nullable, the let and the -1 fallback can never take the null path. I keep the expression as it is for now. It is harmless, though probably flagged as redundant. One edge still needs a look: what remain_time_s holds on a default bean, because toInt on it has to behave before any trade has been loaded.

Tests should pin down three things. When the limit is reached, the non-special error codes show status 2 with its button and hide the action views. Below the limit, the page keeps querying. A positive remain_time_s schedules the auto-close in milliseconds.